The member-list cell creator for shared calendar books is being swept up in a wider Kotlin cleanup across several modules. Its two overrides, `getVids` and `getShareInfos`, should be reformatted to the brace placement and indentation the rest of that sweep uses. Nothing about what the member list shows may change: a non-creator must still see the creator first and themselves second, with no duplicates, and the vid set must still collapse to one entry when the creator is the current user. The goal is consistent code that reviewers can read without checking for hidden behaviour changes.

Today `getVids` returns a hash set of `calendarDetail.createVid` and `AccountHolder.get().currentVid`, so it holds a single vid when they match. `getShareInfos` copies `calendarDetail.shares`, or starts an empty mutable list, and finds the creator's entry and the current user's entry, building a bare `CalendarCgi.ShareInfo` with only the vid set when either is missing. When `role` (from `calendarDetail.mapRole()`) is not `CalendarBookRole.CREATOR`, it removes both vids from the list. It then inserts the executor at index 0 and the creator at index 0, so the creator ends up first and the current user second. For the creator's own view the list is returned unchanged. The logic is correct; the only issue is layout, since these bodies don't match the brace-on-next-line, extra-indent form this pass applies.

I'm keeping the work purely mechanical. The two `role != CalendarBookRole.CREATOR` checks could be merged into one block, and the creator and current-user lookups share an obvious helper. But folding either of those into a formatting change would make the review harder, because a reader would have to confirm behaviour is the same instead of just seeing that it is. The comments, including the one explaining the reverse insertion order, carry over word for word. A newline before a function's body block is valid Kotlin, so this compiles as before. The `role` property and the code above these overrides stay as they are.

The other files in this sweep make different edits: SAM lambdas instead of anonymous objects, an explicit type argument on a callback interface, and explicit setter and getter calls. None of them touch this class. A test, if one exists or gets added, should check the observable ordering. For a non-creator, the creator comes first and the current user second, even if neither was in `shares`. Neither should appear twice if both were. When the creator and current user are the same vid, the outcome is still worth checking. For the creator role, the original order comes back unchanged.